The ladder control adapter builds its all-floors grid adapter from a hard-coded numeric layout ID instead of the named layout resource. That ID breaks as soon as resource IDs are regenerated, which can show the wrong layout or crash. The grid should reference its layout by name.

In the ladder control adapter, the all-floors grid gets a LadderControlItemAdapter built with the literal 2131493166 as its layout ID. This happens in both branches: the one that passes subList(0,12) when getAllFloorList() has more than 12 entries, and the one that passes the full list otherwise. A raw integer like this only matches a layout for one particular build of the R class. Adding or removing resources can shift it, and then the adapter inflates some other layout or fails. The layout this grid means is probably item_lift_control_all, so I will use R.layout.item_lift_control_all in both branches and leave the 12-item collapse logic and the 4-column GridLayoutManager as they are.

Other adapters in the project likely use the same kind of magic number, so they still need a look. I also have to confirm that item_lift_control_all exists and holds the view IDs that LadderControlItemAdapter binds. A UI check should pin down that the grid inflates correctly in both the collapsed and the full branch.